The equals methods in our model classes all cast the compared object to a local variable named outputSchema, including NutrientModel, OccasionsModel, OnboardingStatus, NutritionDetail and NutritionCardOutput. None of these classes is an output schema, so the name misleads anyone reading or reviewing the comparisons, and it suggests the code was copied without being adapted. I want each equals method to use a local name that matches its own class. Comparison behaviour must not change at all. Readable, accurate names matter here because these methods carry subtle semantics around null and Float comparisons that people need to reason about.

In NutrientModel.equals, the method returns false when the argument is null or of a different class. Otherwise it casts the argument to NutrientModel and stores it in a local called outputSchema. It then compares twelve fields, from calories through potassium, with a null-safe pattern. A field that is null on this object matches only null on the other. A non-null field is compared with the boxed type's equals. There is nothing wrong in the logic. The only problem is the name outputSchema, which describes nothing about a nutrient model and is repeated twice per field.

The fix is to rename the local to nutrientModel. That follows the usual convention of naming a cast copy after its class in lower camel case. I also considered other. It is shorter, but it is less clear in a twelve-clause expression where this and the other object are read side by side. I prefer the class-derived name because it matches what I am doing in the sibling classes: occasionsModel in OccasionsModel, onboardingStatus in OnboardingStatus, nutritionDetail in NutritionDetail, and nutritionCardOutput in NutritionCardOutput. Rewriting the comparisons with Objects.equals is tempting but out of scope. This is a naming cleanup, and I want the comparisons left exactly as they are so the behaviour obviously stays the same.

The existing comment in NutrientModel explains a real edge case, and it stays as it is. Float.equals compares bit patterns, so NaN equals NaN while 0.0f and -0.0f are unequal, which is the opposite of the == operator in both cases. The rename has to touch every occurrence in the return expression. Any reference I miss would fail to compile, so the compiler catches an incomplete rename. The field order and the && short-circuiting stay the same. The hashCode method after equals does not use this local, though its consistency with equals is still worth a look.

Beyond the four sibling classes above, I should probably search the rest of the project for other equals methods that still use outputSchema. I should change the name only where the class is not actually an output schema.

Since nothing changes in behaviour, tests only need to confirm that equality is unchanged. For NutrientModel, two instances with all fields null should be equal. Instances that differ only in potassium should be unequal, which checks that the last clause is still wired to the other object's field and not to this object's. NaN in calories on both sides should be equal, and 0.0f against -0.0f in fat should be unequal. A null field should not equal a populated one, and comparison against an object of a different class should return false.